The room-loading code that reads a stored JSON array is hard to follow because its range, iterator and failure-result types have opaque names, and the loop tests an unexplained field `L`. It should use the standard Kotlin type names so readers can check the parsing and fallback logic. Behaviour must not change.

In RoomStore, the stored string, which falls back to "[]" in some cases, becomes a JSONArray. A range from 0 to its length, typed as `bb.b_2`, is iterated by casting the iterator to `bb.c_2` and reading its `L` field as the loop condition, collecting each `getJSONObject`. The objects are then mapped into a second list, and the outcome is replaced with `ia.t_2.J` when it is an instance of `ha.j`. I will type these as `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.Result.Failure`, and call `hasNext()` rather than reading `L`, since `hasNext()` is the iterator's public contract and says what the check means.

The same range-and-iterator pattern appears in WidgetUi, ActionDispatcher and HomeScreenContent, so they get the same types. HomeScreenContent still reads `progression.L`, and that needs a look. A test should check three cases: a valid array gives its objects in order, an empty array gives an empty list, and malformed JSON falls back to the empty list.